The "TA也喜欢" (they also like) screen still reports analytics through a StatisticsAgent class. It also ends pull-to-refresh through a method whose name, c(), does not say what it does. The other screens being moved in the same effort report through Umeng's MobclickAgent and end refresh with a clearly named call. This screen should match them, keeping its page label and its back-button event id exactly as they are, so its statistics stay comparable and the code stays readable.

Right now the activity imports StatisticsAgent from com.analytics.sdk. The sibling screens import it from com.analytics.agent, so this file has drifted even from the old setup. It calls pageStart and pageEnd with "TA也喜欢" in onResume and onPause, then onResume and onPause with the activity. The back button fires onEvent with "shopDetail_wholLike_back". finishRefresh calls ptrLayout.c(). The name is unclear, but it is plainly where the pull-to-refresh gets finished. ShoppingCartActivity, MarketActivity, WZCoinsActivity and the others are switching to com.umeng.analytics.MobclickAgent, with onPageStart, onPageEnd, onResume, onPause and onEvent. Their layouts end refresh with refreshComplete(). I want this screen on the same API rather than a local wrapper, so every page reports through one agent with one set of method names.

The main thing is that the page label passed to onPageStart and onPageEnd stays identical, because the comment in onPause already asks for that, and unpaired labels break page-duration stats. The event id must not change either, or history splits. I should check that nothing else in the file still refers to StatisticsAgent. The build also probably needs the Umeng dependency, which still needs a look. A test should confirm that resume and pause emit a matching start/end pair with "TA也喜欢", that the back click logs the same event id, and that the refresh indicator stops after both success and error paths.